The message zip download always targets one fixed, hardcoded server base in both the debug and production branches. Nothing can point it elsewhere, such as a local or staging server. That blocks testing the real download path end to end. The server should be configurable, with the current address as the default.

Right now PDMSMessage builds zipUrl by concatenating a literal base with either the debug path or the production path, followed by packageName and ".zip". Because the base is a literal, the test cannot make the real download happen. Instead it reaches into the private DownloadTask by reflection, or calls saveZipEntries with openDownloadStream on its own URL, and skips the actual fetch. I'm moving the base into PreferenceHolder as a string preference that defaults to the existing address. That way production behaviour doesn't change unless something writes the key.

The callers concatenate the path directly, so the stored value has to end in "/". I'll document that on the getter. Both branches must use it, and the debug path and "_debug" timestamp key stay as they are. The test can then serve the zip at the production path on 127.0.0.1 and put that base into the "PDMSMessagePrefs" shared preferences. It should assert that a plain PDMSMessage construction downloads and parses the urgent message with no reflection. The reflection helper and its imports can then go.